The storyline date helper and the code that uses it depend on a date type and calls whose names (a_2, a, c, a_3) say nothing about what they do. That makes date handling hard to read and maintain. The helper and its callers should use the readable date4j DateTime API, with behaviour unchanged.

Right now DateHelper.today() calls now().a(...) with seven zero offsets and an a_2.a_3.Spillover argument. now() calls a_2.c(TimeZone.getDefault()). Nothing in those names says that a(...) subtracts, c(...) builds today's date in a zone, or a_3 is the day-overflow policy. Callers such as DateHeader and the storylines fragment use the same opaque names. The behaviour I want is already in hirondelle.date4j.DateTime. So I'm switching the return types to DateTime and mapping the calls: today(TimeZone) for c, minus for a, DayOverflow.Spillover for the overflow enum. Wrapping the old type would hide the problem instead of fixing it.

The mapping has to be exact. With all zeros, minus versus plus makes no difference in today(), but buildTabTitles and addDateHeaders count back with minus and step forward with plus. Swapping those would shift the headers, and the comment there gives offset 0 with 5 days as passing 4. Some callers import DateHelper from the old util package, so their imports need to point to the dates package. The same goes for groupVitalsByDay's signature. A test should check that today() equals DateTime.today in the default zone, and that a five-day header starting at offset 0 begins four days before today.